The "My Cards" button label is bolded with `setSpan` calls that pass a bare `18` as the span flag. Readers cannot tell what that means without looking it up. Other screens use similar unexplained numbers for span flags, gravity and paint flags. The wanted outcome is code that says what each flag means, with exactly the same on-screen result.

In `MyCardsActivity`, the method that builds the cards button text has four branches. Each one calls `builder.setSpan(span, ...)` with the literal `18`. Depending on whether the value is an empty string, the span covers the whole string or only characters 11 to 15. A comment elsewhere in `MyOrdersActivity` already says that flag 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so the number is just the framework constant written out. I could add a comment or a local constant, but the framework's own name is clearer and cannot drift from its value. So I import `android.text.Spanned` and use `SPAN_INCLUSIVE_INCLUSIVE` in all four branches.

Because the value is identical, behaviour should not change. That includes the branch bolding characters 11 to 15, which still needs the string to be at least 16 characters or `setSpan` throws. I leave the ranges and conditions as they are. The same cleanup covers other files: `33` becomes `SPAN_EXCLUSIVE_EXCLUSIVE`, and gravity and paint-flag literals get their `Gravity` and `Paint` names. A test should check that `getSpanFlags` on the built text returns `SPAN_INCLUSIVE_INCLUSIVE`, and that the bold range is the same as before for both the empty and non-empty cases.